Test classes that fake a device content provider each repeat the same no-op overrides of ContentProvider (onCreate, getType, insert, delete, update), though only query varies. This boilerplate should live in one place on the shared test base, so each fake provider declares just its query.

In ClassesTest, ContactsProvider extends ContentProvider directly. It answers query with a MatrixCursor built from PHONES, and it also carries five stub overrides: onCreate returns true, getType and insert return null, and delete and update return 0. MediaScreensTest's MediaProvider repeats the same five stubs word for word. Both test classes already extend HostTest, so the natural home is an abstract static nested class there. I'll call it DeviceProvider; it extends ContentProvider, holds those stubs and leaves query abstract. A standalone helper class would also work, but the nested class matches how HostTest already gathers shared test plumbing.

Once ContactsProvider extends DeviceProvider, the ContentProvider and ContentValues imports in ClassesTest are unused, so they go. Uri stays, because query still takes it. MediaScreensTest gets the same treatment. Behaviour must not change. The existing contact tests should still pass, which pins down that registration and query results work as they did.